When a key is written to the file persistence store more than once and the data file gets compacted, loading that key can return an older state instead of the newest one. For example, a handle can read back as undelivered after it was marked delivered. Compaction must keep only each key's latest record.

During compaction, `RandomFileStore` reads each record's key, looks up its offset in `index`, and copies the record when the indexed offset is greater than or equal to the record's own offset. The comment says an earlier record for a rewritten key is dropped, but the condition does the opposite. An earlier record has a lower offset than the newest one, so it passes the `>=` test and is copied. Its new file pointer then replaces the index entry. When the scan reaches the real latest record, the index no longer points at it, so it is probably dropped and the stale state survives. The fix is to require the indexed offset to equal the record's offset exactly, since only the indexed record is live, and to correct the comment.

The retry path closes `dataFile` but leaves the field set. I'll also null it, so the retry probably reopens the file instead of reusing a closed handle. That path still needs a look.

The test creates a file store in the test directory and writes the same key twice: first "undelivered", then "delivered". Per its comment, the second write leaves as many dead records as keys, so the file is compacted. Loading the key must then return "delivered".